The share dialog's accept action is tied to the filter center guide. It needs to come from the filter update listener instead. Accepting should open the filter center from the camera screen, using the listener's position as the theme and its total as the item, so the shared flow reflects the current update.

Today ShareCallback holds a FilterCenterGuide. In onAccept it builds a WebEntity with that owner's themeId and itemId, each turned into a string, and calls GoFunctionUtils.openFilterCenterFrom with owner.context and source 1. The dialog is being moved under FilterUpdateListener, which probably exposes position, total and camera rather than themeId, itemId and context. So the owner type and the three field reads have to follow. I keep the WebEntity shape and the source value 1 unchanged and only swap what feeds them. I also update the comment so it says theme comes from position and item from total, since that mapping is not obvious.

I still need to check that FilterUpdateListener has these fields reachable from this package, and that camera is a valid Context for openFilterCenterFrom. The code that builds ShareCallback must now pass the listener. A test should check that accepting passes position and total as strings and uses the camera as context.